Several methods on the Android event listener and the save listener have misspelled names: getHeightovBanner, quite, loadInsAdWithFuncion and atScreenSotCaptured. They are hard to read and easy to mistype, and quite is easily read as the word "quite" rather than as exit. Rename them to correct spellings without changing what they do.

These names are part of interfaces. L_EventAnroidListener declares quite, loadInsAdWithFuncion and getHeightovBanner. L_SaveListener declares three overloads of atScreenSotCaptured. So any rename has to happen at the declaration, in every implementation and at every call site together, or the build breaks. In this launcher class the bodies stay as they are. getHeightOfBanner still refreshes bannerHeight from bannerBox when it is set, and quit and loadInsAdWithFunction stay empty. Only the @Override signatures change. PolyLauncher.exit must call quit. ColoringScreenAbstract must call getHeightOfBanner and rename its anonymous L_SaveListener overrides. I am also fixing the vague createMp4Video and downLinkPolyArts parameter names in the interface. Parameter names do not affect overriding, so they only help readability.

I am keeping the interface rather than adding aliases beside the old names, because that would leave the typos in place. The rest of the project still needs checking for other implementers, such as other platform launchers or test stubs. The old names can also hide in log strings, for example "atScreenSotCaptured: save and quite". Those strings are harmless and can stay. A successful compile is the main check. A quick test can also confirm that exit still reaches quit on the listener.